The list adapters are full of view lookups in the form `(ImageView) ViewFinder.find(view, R.id.…)`. The explicit casts repeat the declared type on every line, make the bind methods longer and noisier, and are easy to get out of step with the field type. We want these lookups to read as plain assignments with the type taken from the variable, across the download list and the other adapters. Rows must keep binding exactly as they do now: same views, same visibility switching, same listeners and presenters. This is cleanup only, with no change in behaviour.

In `bindItemView`, the adapter fetches `layout_downloading` and `layout_downloaded` and then, depending on the row's state, the icon, name, delete button, size, download-count text and the `InstallButtonFinished` panel. Every one of those lookups goes through `ViewFinder.find` with a hand-written cast to the local's declared type. Some call sites in the project already assign `ViewFinder.find` straight to a field with no cast, for example `titleLayout` and `appInfoLayout` in the holders. So `find` is probably already generic over a `View` subtype and infers it from the assignment target. I still need to check its signature, and widen it if needed, before dropping the casts.

Given that, the casts add nothing, and the cleanest fix is to delete them and let inference pick the type. I could keep the casts for explicitness, or wrap each id in a small typed helper per adapter. Both keep the duplication this cleanup is meant to remove. Changing only this adapter would leave the rest inconsistent, so the same edit goes through `DownloadListAdapter2`, `StickyAppAdapter`, `NorlaRenAdapter`'s holders, `AppointmentListAdapter`, `GiftAdapter` and any other callers.

Runtime behaviour should not move. With an unchecked generic return, a view whose actual class doesn't match the target still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The one thing to watch is a call whose result is used inline rather than assigned, such as chaining a method straight off `find`. There inference has no target, so it may need an explicit type witness or a local. Assignments to a broader type like `View` stay fine. The `DeleteClickListener`, the per-bind presenter lookup through `installPresenters.get(installKey(app))`, and the GONE/VISIBLE toggling are untouched.

Since nothing behavioural changes, compilation across all the touched adapters is the main check. A binding test should then render one row in the downloading state and one in the downloaded state. It should confirm that the correct container is visible, that the icon and name views are found, that the delete button gets its listener, and that the install panel gets a presenter. A recycled view bound a second time should pick up the new package.